The quiz screen has several rough edges. When a task has audio, the screen freezes while the stream opens, because loading happens on the main thread. The audio timer can show wrong minutes for users in time zones whose offset is not a whole number of hours. If the server returns an error to an answer or hint request, the answer buttons stay disabled and the task can no longer be answered. The player is also never freed when the screen closes. The screen should stay responsive, show the player once the audio is ready, keep working after failed replies, and clean up on exit.

Today, when `quizModel.getAudioId()` is non-zero, the task loader calls `player.reset()` and `setDataSource`, then the blocking `player.prepare()`. Only after that does it set `playerState = PAUSE` and show `audioLayout`. Everything runs on the main thread, so a slow stream stalls the whole screen until it opens. I want to use `prepareAsync()` and move the "show the player" step into an `OnPreparedListener`. An `OnErrorListener` puts the player back to `STOP` and hides the layout, matching what the catch block does for synchronous failures. Right before `reset()`, I set `STOP` and hide the layout. That way, moving to a task with new audio never leaves the previous task's controls visible while the new stream loads. The listeners go where the player is set up, next to the existing completion listener, so they are registered once and serve every task.

The timer formats a `Date` with the pattern "mm:ss" and the device's default zone. A `Date` built from a duration in milliseconds is really an instant after the epoch. In a zone with a half-hour offset, the minutes field is therefore shifted. Setting the formatter to UTC makes 95 000 ms read 01:35 everywhere, as the existing comment promises.

The progress poller has a subtle bug. Its runnable calls `quizExecutorService.shutdown()` through the field. If the user moves on before the old poll finishes, the field already points to a newer executor. The old poll then shuts down the new one and leaves itself running. I capture the executor in a final local and have the runnable shut down that one. The field still exists so `onDestroy` can stop whichever executor is current.

On answer and hint replies, the success branches update the model and show the answer. The error-status branches only show a Snackbar, and the buttons that were disabled when the request went out stay disabled. There are three such `else` branches, probably for the answer, the hint, and another reply path. Each one needs `setAnswerButtonsEnabled(true)` so the user can try again. I should still check whether the `onFailure` paths for those calls already re-enable the buttons.

In `onDestroy`, the player is stopped if it is playing but never released. I add `release()`. I also set `playerState = STOP` first, so a timeline tick that was already posted before the executors shut down sees the stopped state. Otherwise it might call into a released player. The same audio, timezone, and executor fixes apply to the themed quiz screen, which has a parallel structure.

The tests should pin down two things. First, after a 500 reply to the answer request, `answerButton` becomes enabled again. After a 500 on `show_hint`, `solutionButton` does too. Once the failures are cleared, a correct answer still succeeds. Second, use Robolectric media info with a 3-second preparation delay for two tasks' audio URLs. Opening the quiz must take less than that delay, and `audioLayout` must be GONE at first. It must turn VISIBLE after the main looper idles for 3 s. The same must hold after moving to the second task, which checks that the hide-then-prepare sequence works on later tasks and not just the first.